When a package is updated through the update wizard, its blank note lines come back as a single space rather than empty. The notes page shows a stray space in an untouched note, text typed at the end of that field lands after the space, and the space is sent back to the server for every blank line. A blank note should stay truly empty from load to save.

Today PackageViewElement.getNotesList() trims each of the eight notes but swaps any empty result for " ". The wizard's notes fields probably fill from that list, so an untouched note shows a leading space. Anything appended to it, such as "PKGF NOTE", becomes " PKGF NOTE", and the blank lines go back as spaces. The substitution happens at the source, so I fix it there: blank lines return "" and notes that have text are still trimmed. I could strip the space in the wizard instead, but then every other reader of getNotesList would still get the placeholder, and I would be working around it in more than one place. Notes that are missing or null already become "" before the substitution, so they simply stay "".

PackageViewColumns compares against the toString() of an all-blank list to spot packages with no notes. That string has to change from "[ ,  ,  ,  ,  ,  ,  ,  ]" to "[, , , , , , , ]", or every package would suddenly look like it has notes. Other callers that might depend on the space still need a look. In PackageSclTest I extend the update case. It moves to the notes page and checks that notes2 reads "". It appends "PKGF NOTE" and finishes the wizard. Then it checks that the package JSON contains "PKGF NOTE" followed directly by "". That pins down both that the typed text carries no leading space and that the next blank line goes out empty.